The activity that shows the last 24 hours of events is full of unexplained numbers: 86400000 for a day, 60000 for a minute, 1000 for a second. It also reads the connectivity broadcast's extra info by a hand-typed key string. Comments exist only to explain what the numbers mean. This makes the time-window and duration code hard to read and easy to get wrong when edited. I want these values expressed through the platform's own named time and connectivity constants, with no change in behaviour. The same cleanup should apply to the connectivity lookups in the neighbouring screens.

Today the activity works out its query windows with raw millisecond literals. Several code paths set finishInterval to the current time and startInterval to that time minus 86400000. These include first load, the button and refresh handlers, and the network receiver. The older-page request moves back from startInterval by the same literal. The incremental update starts one second after the newest event by adding 1000. The two places that compute an event's duration divide a millisecond difference by 60000. A comment beside one of these spells out "86400000 ms = 24 × 60 × 60 × 1000", which shows that the number alone does not say what it means.

There is no bug to fix here. The need is readability and consistency. The Android framework already provides these values as named constants on its date utilities class: a day, a minute and a second in milliseconds. I'll import that class and use its constants. The values are identical, so every computed interval stays exactly as it is now. I can then drop the arithmetic from the comments, while keeping the parts that explain intent, such as "the 24 hours ending now".

One alternative is to declare my own private static finals in the activity. That would fix readability locally, but it would duplicate what the platform provides. Each screen would then end up with its own copy. Using the framework constants keeps one meaning across the project. A hand-written TimeUnit conversion would also work, but it is wordier at each call site for no benefit.

The duration code needs a careful look. The existing comment says the division happens on longs, so 150000 ms yields 2, stored as "2.0". The minute constant is a long, so dividing a long difference by it is still integer division. The result is truncated the same way before it widens to double, and the comment stays accurate. For the update start time, the extra parentheses around the sum of intervaloTiempo2 and one second can go, since the sum is unchanged. The day constant is a fixed 24 hours, just like the literal, so clock-change days behave as before.

The receiver reads the broadcast extra with the key "extraInfo". ConnectivityManager exposes that key as EXTRA_EXTRA_INFO, and it already supplies EXTRA_NO_CONNECTIVITY in the line just above. Using the named key makes the two reads consistent. It still checks for "<unknown ssid>" in the same way. The neighbouring screens probably need the same treatment. The resumen, home and vehicle-search screens reach CONNECTIVITY_SERVICE through an instance of the application context instead of through Context statically. SearchVehicle also registers its receiver with the literal "android.net.conn.CONNECTIVITY_CHANGE" instead of ConnectivityManager.CONNECTIVITY_ACTION. I'll switch those over too, so connectivity handling reads the same everywhere.

A test should confirm that nothing moved. After a first load, startInterval should equal finishInterval minus exactly 86400000. The update request's start time should be one second after the stored finishInterval. A 150000 ms gap between events should still produce "2.0" as the driving or stopped time. A connectivity broadcast carrying "<unknown ssid>" in its extra info should still be treated as offline and clear the connected flag. The vehicle-search receiver should still fire on connectivity changes after it is registered through the named action.